The sliding tab strip does not build or behave against the standard ViewPager library. It calls the pager and its page-change listener through short, unclear method names (I, l, D, b, c) that do not match the library's public API. It also reads a theme drawable cache under a name that is not ThemeUtils' primary field. Separately, when no custom tab layout is set, the default tab view has no layout params, which breaks setup once a pager is attached. I want tabs that compile, follow page changes, switch pages on click, and work with the default tab view.

Right now SlidingTabLayout registers its PageChangeListener with viewPager.I(...), reads the current page with viewPager.l() in onAttachedToWindow and the scroll-state callback, and switches pages on click with viewPager.D(i). The listener overrides b(int) and c(int). From their bodies, b is the scroll-state callback, since it stores scrollState and reselects the tab. c is the page-selected callback, since it positions the indicator only when idle. These names do not line up with ViewPager's public methods, so I am mapping each one to its real counterpart: addOnPageChangeListener, getCurrentItem, setCurrentItem, onPageScrollStateChanged and onPageSelected. Other screens, such as the tutor activity with the same listener pattern, need the same renaming. I should check that nothing else still relies on the short names.

For the theme lookup, the custom-tab branch reads ThemeUtils.drawableCache. ThemeUtils keeps that name as an alias that points at the same map, namedDrawables. I would rather read namedDrawables directly, so this class does not depend on the alias. Both names refer to one HashMap, so the tint lookups behave the same.

The real behavioural bug is in createDefaultTabView. It builds a TextView and sets padding, but never gives it layout params. setViewPager then sets a weight on the tab's params, and for a view that has not been added yet those params are probably null. I am giving the default tab a LinearLayout.LayoutParams with width 0 and height WRAP_CONTENT. A 0 width with a weight shares the strip width evenly. The custom-layout branch inflates with the strip as parent (attach false), so it already has params. Only the default path needs this.

A test should cover several behaviours. With no custom tab layout, attaching a pager should build the tabs without a crash, and each tab should get its weight. Clicking the nth tab should make getCurrentItem return n. Changing pages by code while idle should move the indicator. A scroll-state change should reselect the pager's current tab. Attaching to the window should scroll to the pager's current item.